Constructing a LengthUnit with a value type such as MILE, NATICAL_MILE or FEET currently ignores that type. The number is stored as though it were meters, so any length given in miles, nautical miles or feet comes out wrong from meterValue(). The constructor should honor the given unit.

Right now the LengthUnit(double, int) constructor passes the raw value straight to super and drops valueType. The class comment even says no method converts by the codes, so a stored value is always taken as meters. Callers who pass MILE, NATICAL_MILE or FEET therefore get a length off by the conversion factor. The stored value is meant to be meters, and meterValue() probably relies on that. So the fix is to convert once at construction rather than adding per-unit getters or storing the type alongside the value. I'll add a small static helper that multiplies by 1609.344 for MILE, 1852.0 for NATICAL_MILE and 0.3048 for FEET, and call it inside the super(...) argument. It has to be static because it runs before the object exists.

For METER and any unknown code, the helper returns the value unchanged. That keeps existing meter callers working. The comments should be updated to say the stored value is always in meters. The Parcelable path probably writes and reads the already-converted value, but that still needs a look, because a parcel restore must not convert a second time. Tests should check that 1 MILE gives 1609.344 meters, 1 NATICAL_MILE gives 1852, 1 FEET gives 0.3048, METER stays unchanged, and an unrecognized type falls back to meters.